The database query binders in the core db package cast their statement argument to the Android driver's statement type. They also send the first two strings through a helper in the app's UI kit. The data layer should depend only on SQLDelight's driver-neutral statement API and not reach into UI code, so that it works with any driver and stays layered.

PagesQueriesLambda8 casts p1 to AndroidStatement in both its variants. It binds first and second at indexes 0 and 1 through InlineTextLambda0.bindStrings, which lives in com.alvitec.app.ui.kit. The rest is bound directly with bindString and bindLong. Variant 0 sets seven parameters, with third, fourth and fifth at 3, 5 and 6, while any other classId binds them at 2, 3 and 4. This ties a core db class to both a specific driver and a UI-kit helper. I'll cast to SqlPreparedStatement instead and call bindString(0, first) and bindString(1, second) directly. That removes the helper import entirely. Keeping the helper with a wider parameter type would still leave the db package depending on UI code, so inlining two calls is simpler.

The index layout must stay exactly as it is, including the fixed values at 2 and 4 in variant 0. The sibling binders and mappers need the same treatment. Lambda30 and Lambda10 switch to SqlPreparedStatement. Lambda2 switches to SqlCursor with plain getString/getLong calls. Whether InlineTextLambda0 still has any callers needs a look. A test should bind each classId against a recording SqlPreparedStatement and assert the exact index-to-value pairs.